Several helpers in AppUtils are hard to read and awkward to call because they depend on types with unclear names, such as D5.g_2, j5.b_2, F5.c_2 and D5.h.O. The worst case is the two time conversion helpers, convertTimeUnit and convertDuration. Callers cannot pass a standard unit; they must pass an opaque type and rely on its field q. I want these helpers to take Kotlin's standard DurationUnit and to use clearly named types throughout. Their results must stay exactly the same. This should make the utilities easier to maintain and to call correctly.

Today the companion helpers depend on types whose purpose is unclear from their names. newScope builds a D5.g_2 and wires it to the block through f2.g_2.j(r, r, block). The foreign-key reader collects rows into a j5.b_2<e2.h> with capacity 10. lastItem walks D5.h.O(o, D5.k_2(16)) to its end. convertTimeUnit and convertDuration both return targetUnit.q.convert(value, sourceUnit.q). Here q is probably a java.util.concurrent.TimeUnit hidden inside F5.c_2. I plan to name these types for what they do: a sequence builder iterator, a list builder and a destination function. Java call sites in the database delegate, SwitchFunction and TransformingIterable need clear names too, because they use types from the same packages.

For the time helpers I prefer taking kotlin.time.DurationUnit over keeping F5.c_2 or adding an alias. It is the standard type callers already know, and toTimeUnit() gives the same TimeUnit that q supplied. The conversion then keeps TimeUnit.convert's behaviour: it truncates toward zero and saturates at Long bounds. I still need to check every caller of these two helpers and make it pass DurationUnit. I also need to check that the project's Kotlin version allows toTimeUnit without an opt-in. For lastItem, generateSequence(seed, next) expresses the walk directly and stops when next returns null. I need to confirm that D5.h.O had those same semantics before I rely on them. With a non-null seed the sequence always yields at least o, so the "Sequence is empty." branch can probably never fire. I keep it anyway as a guard.

Tests should cover the following. convertTimeUnit(1500, MILLISECONDS, SECONDS) returns 1, which shows truncation. A huge value converted to a finer unit saturates. Both helpers agree with each other. lastItem returns o itself when the function yields null at once, and returns the final node of a longer chain. The foreign-key reader still returns every row, in order.